In the dialog that picks video quality, the parameter and local variable still have audio-track names even though they hold VideoQuality values. This misleads anyone reading or editing the selection logic. Rename them to match what they hold, with no change in behaviour.

The class is called AudioTrackDialog, but it extends BaseSelectionDialog<VideoQuality>. Its applySelection passes the value to setVideoQuality. Its getCurrentSelection reads getSelectedVideoQuality and getVideoQualityMode. Yet the parameter is named audioTrack and the local is named selectedAudioTrack. Those names were probably carried over from an audio-track version of this dialog. Anyone reading the code would think it deals with audio tracks.

I rename the parameter to videoQuality and the local to selectedVideoQuality. I leave the class name alone. Renaming a class reaches callers and maybe layout or manifest references, which I would need to check across the project. That is a bigger step than this cleanup. The logic stays exactly as it is. The quality is still read before the mode is checked, and a mode of -1 still returns null. Since no behaviour changes, no new test is needed, and existing tests only have to compile and pass.